The coin swap list in the "mine" screen crashes when an exchange option has no gift amount (the server omits it or sends null). The row should show normally, with the gift tip hidden, instead of taking the whole screen down.

In convert, MineSwapAdapter decides whether to show the gift tip (tvSwapTips) by calling getGiveAmount().compareTo(BigDecimal.ZERO) and checking for a result above zero. The comment notes that compareTo ignores scale, so 0.00 counts as no gift, and I want to keep that. The trouble is that getGiveAmount() can be null when the exchange item has no gift, and calling compareTo on it throws a NullPointerException while the row binds.

The smallest fix is a null check joined with && to the existing comparison, so null means no gift and the tip stays hidden, just as for zero. Defaulting null to BigDecimal.ZERO in the bean would also work, but it would touch another file. Just above, giveText comes from formatAmount(getGiveAmount()), so I still need to confirm that formatAmount handles null. A test should cover a null, a zero, a 0.00 and a positive give amount, checking that only the positive one shows the tip and that none of them throws.